When the debug diagnostics screen reads a saved settings file, the boolean read for each setting is held in a variable named as if it were a write permission. This misleads anyone maintaining the import code. The name should say that it holds the setting's value, with no change in behaviour.

In the settings-file reader, each key other than the special ones is read with reader.nextBoolean() into a local called can_write. When ver equals curVersion, that value goes into bLocLogging or bLocLogPlay, depending on whether setting_name matches the location-logging key or the location-play key. Otherwise the value is consumed and dropped. The name can_write has nothing to do with write access. It is just the setting's value, so a reader could easily think some permission check is happening here.

I'll rename it to settingValue in camelCase, matching bLocLogging and bLocLogPlay, and leave setting_name alone to keep the change small. The boolean is still read unconditionally, so the reader's position stays correct when the version doesn't match or the name is unknown. Nothing outside this block uses the local, so no other code needs to change. The existing import behaviour is all a test would need to confirm.